On the old home screen, the once-a-second background heartbeat that refreshes the message badges never stops. It keeps running after the home fragment's view is gone, and every time the view is rebuilt another one starts. Threads pile up, and each keeps a reference to the fragment and its views. The heartbeat should run only while the view exists and should end when that view is destroyed.

Today initViewData constructs an AnimaThread and starts it without keeping a reference. Its run method is a while (true) loop that sleeps for 1000 ms and then posts work to the UI thread through getActivity(). Nothing breaks out of the loop. An InterruptedException is only printed, so even an interrupt would not end it. Since initViewData runs once per view, every rebuild of the view leaves one more permanent thread behind.

The simplest fix is to keep the started thread in a field, mAnimaThread, and to interrupt it from onDestroyView. Then in the catch block I return instead of printing, so an interrupt during the sleep ends run. I considered a volatile running flag, but interrupt wakes the sleep at once, while a flag would still wait for the sleep to finish. I also chose onDestroyView over onDestroy: the thread belongs to one view, and the fragment can outlive its view and later build a new one, which starts a fresh thread. One thing remains. getActivity() is still read twice, so the activity can detach between the null check and runOnUiThread. Interrupting narrows that window but probably does not close it, and it needs a separate look.

As an edge case, onDestroyView should not run without initViewData having run first, but I need to confirm mAnimaThread cannot be null there. A test should count live TabHomesFragment$AnimaThread threads. The count should go up by exactly one when the fragment is shown in a host, and it should return to the starting count after the fragment is removed.